The maintenance rules test needs tidying. It borrows its plate search from the main maintenance test class, so one test class depends on another. It finds result rows by plate text even though each search returns that one car. Its comments also claim to cover repair forms in general, but the repair flow (I5) is now tested in its own class. I want the rules test to use only the shared maintenance helpers, to read as plainly as the main maintenance tests, and to have comments that match what it checks. That keeps each test class able to change on its own.

Today `confirmsOnlyOpenMaintenance` calls `MaintenanceTest.searchFor` to open a search for plate 6 and then plate 4. That ties two test classes together: if `MaintenanceTest` changes its own search workflow, the rules test breaks. It then uses `rowWithText(list(search), plate(...))` to find the row, although a search by plate should leave only that car. It also stores `latestMaintain("6")` in a local variable only to check `status` once. The class javadoc says it covers "保养、维修表单", but the repair flow now has its own test, and the method comments speak loosely of "新增保养：按顺序…".

I'll call a shared `searchMaintenance` helper, probably kept with the other statically imported helpers in `Maint`, instead of reaching into `MaintenanceTest`. I'll pick the first row with `row(list(search), 0)`, the same way `MaintenanceTest` now indexes rows. I still need to check that the plate search really narrows to one car. Otherwise row 0 could be a different vehicle, and the "该车已经进行过保养" toast, or the open confirm screen for plate 4, would test the wrong car. I'll inline the `latestMaintain("6")` status check and drop the now-unused `assertFalse` import.

In `addFormFollowsTypeAndStatus` I'll remove the trailing `assertFalse(add.isFinishing())`. That test is about which fields appear, with "已取车" showing `mLlIsWXAction2`, and the closing visibility assertion already pins the outcome. Whether a save with missing fields stays on the form is better judged from the toasts earlier in the test, which I'll check before I remove the line. I'll reword the comments to say the form prompts for the first missing item on save, and that the pickup time and fee appear only with status "已取车". The behaviour pinned down stays the same. Plate 6's latest record has `status` "2", and confirming it is refused with no new activity started. Plate 4 has no record, and confirming it opens `MConfirmServiceActivity`, which first asks for "请选择维保时间".